Screens throughout the app switch their loading, error, empty and content states by passing bare integers such as 3, 1, 2 and 0 to showStateView and multiStateView.getView. The intent is unreadable and easy to get wrong. Each call should name the state it means, with behaviour unchanged.

In this web fragment, initView calls showStateView(3) to show the loading state and fetches getView(1) to attach the throttled retry click to the error view. onPageFinished calls showStateView(0) to reveal the content. The same magic numbers recur in the live, FM, media list, subscribe, news web and header screens. A reader has to know the MultiStateView numbering to follow any of them, and a wrong digit silently shows the wrong page.

MultiStateView in com.pellavia.comm.weight has constants for these states, so I reference them: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0, and VIEW_STATE_EMPTY for 2 where it occurs. That means importing the class in each file. I prefer these constants to a new enum or wrapper because showStateView keeps its Int parameter and the shared listState helper keeps its (Int) -> Unit parameter. The change is purely textual, but I still need to confirm each constant really equals the literal it replaces. A test or manual check should confirm loading shows first, the error view still takes the retry tap, and content appears on page finish.